Opening the z/OS native stored procedure and UDF wizard from a selection leaks SWT cursor resources. Each time the action runs, a new wait cursor is created and never disposed, so using the action repeatedly slowly uses up OS graphics handles. The wait cursor should still appear while the wizard opens, without allocating a resource that nothing frees.

In ZOSNativeSPandUDFSupportAction, both paths that open ZOSNativeSPAndUDFWizard set the shell cursor to a wait cursor. One is the project-based path guarded by a non-null profile. The other is the server-object path that uses DatabaseResolver.determineConnectionInfo. Both build the cursor with new Cursor(shell.getDisplay(), SWT.CURSOR_WAIT). SWT cursors built this way own a native handle, and the caller has to dispose them. Nothing here keeps a reference, so each invocation leaks one. The comment says the cursor is reset after the modal dialog closes, but resetting it only swaps what the shell shows. It does not free the old object.

I could hold the Cursor in a local and dispose it in a finally block. That adds bookkeeping at two call sites, and the comment already admits that on the exception path the cursor just stays set. Display.getSystemCursor(SWT.CURSOR_WAIT) returns a shared cursor that the display owns and must not be disposed, so it fixes the leak with a one-line change at each site. After that, the Cursor import is unused and can go. The reset-on-close behaviour itself stays as it is. A test, probably manual or SWT-level, should check that the wait cursor still shows and that repeated runs do not increase the count of allocated cursors.